On the deeplink join error screen, the content sits underneath the top app bar, so part of the image, text or buttons can be hidden behind it. The error content needs to start below the app bar and stay fully visible.

In OnDeeplinkJoinError, the Scaffold content lambda ignores its padding parameter (`_ ->`). The centered Box only fills the whole size, so it also extends under the topBar slot. The comment in InnerContentView says on purpose that the Scaffold padding is thrown away and that system bar and cutout insets come only from the Column's modifier chain after verticalScroll. Throwing the padding away also removes the app bar offset, and that offset is what's missing.

I'll name the lambda parameter paddingValues and add padding(paddingValues) after fillMaxSize on the Box. That gives the app bar its space while keeping Box-level alignment. The inner Column's inset chain stays as it is. Probably the Scaffold's content insets also include system bars, which would double them. I need to check how contentWindowInsets is set on this Scaffold. I'll update the InnerContentView comment to match. A screenshot test should show the top of the content sitting below the app bar.